Every wallet password screen (set, modify and retrieve password, verify old password, verify identity, verify bank card, security settings) builds the same authcookie, device_id and version fields by hand. Each one then serializes and encrypts the map itself before calling the password API. The copies already differ in small ways: two presenters keep a private baseParams helper and the others inline it. Any change to the common fields or to the encryption step has to be repeated in each file. I want this common request preparation to live in one place, so all password requests stay consistent and are easier to maintain.

Right now SetPayPwdPresenter builds a HashMap and fills in authcookie from LoginManager.getAuthCookie(). It sets device_id from BaseInfoUtils.getBankCard() and version from BaseInfoUtils.getIdCard(); why those getters back those keys is unclear to me, and I will not change the values. It then adds token, password and, depending on PwdActionIdHolder.getActionId(), either old_password or cert_num and real_name. Last, it passes CryptoToolbox.encryptData(JsonUtils.toJsonString(params)) to modifyPwd, retrievePwd or setPwd. VerifyOldPwdPresenter, SecuritySettingPresenter, VerifyBankCardPresenter and VerifyIdPresenter repeat the same steps. The last two wrap the common fields in a private baseParams().

I will move this into a static PwdApi.encryptParams(Map). It adds the three common fields, serializes the map with JsonUtils and encrypts it with CryptoToolbox, so each presenter passes only its own fields. I considered moving baseParams() into a shared utility and keeping the encrypt call at each call site. That still leaves every presenter repeating the serialize-and-encrypt step, and every caller already needs both steps together. The PwdApi request methods are where the encrypted string goes, so the helper belongs next to them.

The edge cases are about input. SecuritySettingPresenter, VerifyBankCardPresenter.reload and VerifyIdPresenter call with no fields of their own, so encryptParams has to accept null and still send the common fields. I also should not change what the server gets for the other calls: the same keys with the same sources. I would rather copy into a fresh map than write into the caller's map. I need to check that no caller puts authcookie, device_id or version itself, since the helper would then decide which value wins. VerifyIdPresenter uses PwdApi.encryptParams for BalanceApi.fetchSecurityInfo too. That is fine as long as that endpoint expects the same payload, which it does today.

Once the call sites are updated, the now unused imports of LoginManager, BaseInfoUtils, JsonUtils and CryptoToolbox go away. So do TextUtils here and HashMap/Map in SecuritySettingPresenter, which I need to confirm are unused. A test should check that encryptParams(null) and encryptParams with a map produce a JSON body holding the three common keys plus the caller's keys before encryption.